The track info dialog for a playlist item should show the tags read from the audio file, including the year, next to the title. Today the metadata listener and the activity's track info handling do not line up, so those details do not reliably reach the dialog.

This listener implements StreamMetadataTask2.DownloadListener2 through onMetadataDownloaded and onDownloadError. On success it hands the TrackMetadata to a static helper, Audio529367.applyTrackMetadata, passing the activity in. The activity's track info handling is moving to instance methods: the fallback runnable now calls resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews on the activity, and it fills trackInfoYear and trackInfoShoutcast instead of genre and comment. The listener interface probably now declares onMetadata and onError, so the @Override methods here need those names. I also want the success path to call activity.showTrackInfo(audioItem, metadata) instead of the static helper. That keeps one owner for the dialog state rather than a second route into it.

The error body stays the same. For codes -3 or -1 it stores the string in lastBadHtml, and other codes leave the previous value alone. A test should open track info from the context menu on a bundled file whose year tag is set. It should then check that the dialog shows the title and that year.